When someone makes a donation while a chat is open, nothing in the chat acknowledges it. The open chat should show a short thank-you notice at the top, addressed by name (for example, it should begin with "Reza، "). It should not interrupt the conversation with a dialog. The donation option should also appear among the shop's subscription packages alongside golden and view.

The thank-you has to be triggered by the purchase finishing, not by a screen the user returns to. A completed payment should reach the app over the socket channel as a "buy" message, so the open ChatActivity can react on the spot. I want an unobtrusive notice rather than a dialog. This screen already uses dialogs for other things, and a thank-you should not block typing. A TSnackbar added to binding.coordinatorLayout fits that. The message should start with the person's name followed by the Persian comma "، ", so the text needs care with that character.

The new test in ChatActivityTest opens a ready chat. It picks the subscription package under "regular" whose skuId contains "donate", creates a zarin payment for it as the other user, and has StandInServer.state.pay complete it. It then waits until the coordinator's last child is a TSnackbar.SnackbarLayout and checks that the message view's text starts with "Reza، ". That pins down the name-prefixed message and that it lands in the chat that is already open.

Other tests need to follow. The shop list grows by one because the donate subscription appears, so the coin row moves from position 2 to 3. The shop's recheck path still needs coverage even though completed payments now arrive over the socket. So that test should probably use an unconfirmed payment, and the profile effect test can now expect the effect to be saved once paid.